The pack screen's alert dialog puts its message in the wrong slot. The text from the group-label lambda appears where the title goes, instead of as the dialog's body. The message should appear as body text under the normal dialog layout, so it reads like the other studio dialogs.

In `StudioPackContent`, the call to `StudioUiGlue.alertDialog` passes its arguments by position. The order is onDismiss callback, confirm lambda (`StudioPackContent` kind 0), then nulls, and the `GroupLabelComposable(str2, 11)` lambda sits in the sixth slot. The other dialog call sites are being realigned to the glue's slot order. In that order, the sixth slot is probably the title and the seventh the body text, followed by the dialog properties and the composer. The creation dialog in `StudioDialogUi` gets the same realignment: its step title moves to the sixth slot and its content to the seventh. So this message is currently rendered as a title.

The fix is to move the lambda one place right, into the body slot, and leave the sixth slot null. There is no title here, and the pack dialog needs none. The confirm button, the null modifier and dismiss button, the null properties and the changed flags of 0 all stay as they are. Beyond this file, I still need to check every other `alertDialog` caller against the same slot order. A UI test should assert that the pack dialog's message node appears as body text and that no title is emitted.